The helper classes for bitmap loading, screen metrics and resource ids are moving from the `support` package to a `common` package. Their method names are also becoming clearer: `ScreenInfo.getDisplayMetrics` and `BitmapLoader.decodeSampledBitmap`. The shader chooser screen still uses the old package and method names, so it won't compile against the reorganised helpers. It should build and behave exactly as before, with the same grid of texture tiles and the same thumbnail sizes, and it should refer to its adapter in the same plain way the other chooser screens do.

Today `shader_choose` imports `BitmapLoader`, `DrawableIds`, `LayoutIds`, `ScreenInfo` and `ViewIds` from `support`. In `getView` it sizes each cell from `ScreenInfo.getMetrics(...).widthPixels`, taking a quarter of the screen width as the square side. It decodes the shader thumbnail with `BitmapLoader.decodeSampled` at 120 by 200, and the small icon at 128 by 128. It also builds its adapter through the fully qualified `com.bradezo.mermaid.coloring.ShaderAdapter`, which is noisy and unlike how the new `Main` activity refers to things in the same package.

The helpers now live in `common`, with `getDisplayMetrics` and `decodeSampledBitmap` as the method names. So this file only needs its imports switched and those three call sites renamed, with the arguments left as they are. I'm only renaming. The requested sizes, the `createScaledBitmap` steps and the per-call decoding stay as they are. The comment about a new bitmap being built on every call still holds, but changing that is a separate matter.

The same rename applies to `picture_choose` and `pattern_choose`. Their adapter references get shortened in the same way. `picture_choose` also picks up the rename of `Main.selectedPicture` to `Main.pictureIndex`. `pattern_choose` also has to use `BlankMain.loadPatternBitmap` and `BlankMain.currentViewHolder`. Other callers of the old `support` names probably exist and still need a search. The check I'd want is that the project compiles with no remaining `support.` imports. After that, opening the shader chooser should still show quarter-width square cells, and tapping a tile should still set the shader as before.